When the storage cleaner runs its cleanup stored procedure, the callable statement is closed only if every step before it succeeds. If binding a parameter, executing the call or reading the status throws, the statement stays open, and each failed cleanup run can leak a database statement. The statement must be released on every path, success or failure, so that repeated cleaner failures do not exhaust database resources.

In the stored-procedure branch of `StorageCleaner`, I prepare a `CallableStatement` and bind three timestamps: the process cutoff, and the failed and failed-not-escalated cutoffs, each set to null when its expiry is not positive. I register the integer out parameter and execute, and a non-zero status is logged as message 514. `proc.close()` is the last statement of that block, so any `SQLException` from the setters, `execute` or `getInt` skips it and the statement leaks. I wrap everything after `prepareCall` in a try/finally and close in the finally. I keep `prepareCall` outside the try because if it throws there is nothing to close. Try-with-resources would also work, but a plain try/finally fits the surrounding style and changes less. The behaviour stays the same: same binding logic and the same status logging. Exceptions still propagate as before to whatever handles them outside this block.

The same kind of leak exists elsewhere. In `StorageJDBC` one finally calls `disposeProcessEngineConnection(con, null)` even though a result set exists, so I pass `rs` there to release it too. A test should make `execute` (or a setter) throw on a mock `CallableStatement` and check that `close` is still called once. It should also check that a normal run with a non-zero status closes the statement exactly once.